The view binding classes do not agree on how they look up child views. This binding calls ViewBindingUtils.findChildViewById. Other bindings call ViewBindingHelper.findChildViewById or BindingViews.findChild. Three helpers doing the same job is confusing, and each one is extra code to maintain. It also means the behaviour of missing-view lookup can drift between screens. I want every binding, this one included, to use the standard androidx view binding lookup, so that all bindings resolve child views the same way. Each binding should still report a missing view by id exactly as it does today.

This binding's bind method resolves about thirty child views in a labelled missingId block. For each view it sets id to the resource constant and calls ViewBindingUtils.findChildViewById(rootView, id). It then casts the result to the expected widget type: LinearLayout, TextView, FrameLayout, ImageView, RelativeLayout, or the project's SafeViewPager. If the result is null it breaks out, and the code after the block reports id as the first missing view. As the existing comment notes, a view that is present but has the wrong type fails the cast with a ClassCastException, not with the missing-view path.

The problem is the lookup helper, not the control flow. Sibling bindings reach the same operation through differently named local helpers, ViewBindingHelper and BindingViews.findChild. The androidx viewbinding library already provides ViewBindings.findChildViewById for exactly this call. I'll switch every call site here to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I'll keep the explicit casts, the null checks and the break labels as they are.

The code suggests an alternative: pick one of the existing project helpers and point everything at it. I prefer the library class. It is already a dependency wherever ViewBinding is implemented, and it is what generated bindings call, so nothing project-specific has to be kept in sync with it. Keeping the explicit casts is deliberate. In Java the androidx method is generic and could infer the type, but the casts make the expected widget type visible at each call and leave the ClassCastException behaviour the comment describes unchanged. MyPrivateItemBinding has no cast because BindingViews.findChild presumably inferred the type. There I assign directly from the generic return.

On edge cases, I assume ViewBindings.findChildViewById searches the children of rootView and returns null when nothing matches. That would preserve the break-on-null semantics. Before deleting the old helpers I still need to check that each one behaved that way too. If one of them also matched rootView itself, or searched beyond the direct subtree, a layout that relied on that could start reporting a missing id. SafeViewPager is a custom subclass, and the cast handles it the same way as before. The ordering also matters: the first missing id wins, and later ids are never checked. That stays as is because only the callee changes.

Beyond this file, the same swap is needed in every binding that uses ViewBindingHelper, ViewBindingUtils or BindingViews. That includes ItemSnapshotCameramanBinding and MyPrivateItemBinding, plus others I still have to find with a search. Once no callers remain, the old helper classes can probably be deleted. I also need to confirm the module declares the androidx viewbinding dependency explicitly, not just by chance through another artifact. MyPrivateItemBinding implements RootBinding rather than ViewBinding, so I should check that it compiles against the androidx import as well.

A test should inflate this layout and bind it, then assert that every field is non-null and has the expected type. A second case should remove one child, for example R.id.back_layout or R.id.web_container, from a test root. It should assert that bind fails with the missing-view error naming that resource, and that it does not fail with a ClassCastException. A third case should put a view of the wrong type under one id and assert the ClassCastException, pinning the documented distinction.